After the push socket is stopped and restarted, or reconnects on its own, the module's "is the service open" check can still report on the old, closed connection and return a false negative. Callers need this check to reflect the push service's live socket so that they can decide correctly whether to send data or reconnect.

Right now isOpenServiceSync looks only at PushClient. That is the client reference the module captured when it bound to the service, and the service does not update it. The service swaps its own client field whenever it reconnects. A stopWebSocket/startWebSocket cycle or an automatic reconnect leaves the module holding a closed client, so the check reports closed even though a fresh socket is up. The fix I'd choose is cheap: when PushBinder is present, reread the service's current client through the binder before the null/isClosed test, and store it back into PushClient so later uses in the module also pick up the live socket. I'd rather not add a callback from the service, which would need more wiring. Without a binder the old cached behaviour stays. The comment above the method should describe the new behaviour.

The test I have in mind starts the service and waits until the token-less socket is gone. It then starts with a token and waits for the "on" state. isOpenService should return code 1 and a send should succeed. Next it stops and restarts the websocket and waits for a second bindClientId frame. isOpenService must still return 1 at that point, which proves it follows the new client.